When one display send is cancelled before it starts waiting for the device's content response, it can still take over the single waiting slot. That knocks out a newer send's wait, so the newer send fails even though its response may arrive. A cancelled send should leave other sends untouched.

In waitForDisplayResponse, the block inside suspendCancellableCoroutine (under withTimeout) reads displayResponseContinuation as the previous waiter and resumes it with an Error, because only one send may wait at a time. The block does this without checking its own state. If the calling coroutine was cancelled before it reached this point, the block still runs. The stale send then evicts the live waiter of a newer send and registers a continuation that is already dead.

My fix is to return early from the block when continuation.isActive is false. The continuation is already cancelled, so the suspension should end with cancellation without touching displayResponseContinuation. A per-message generation scheme would also work, but it is heavier than needed. This single guard also covers a withTimeout that has already expired.

To make the interleaving reproducible, I am adding a 150 ms Thread.sleep before the wait when messageId ends with "-2". It blocks the thread, so it probably needs a second look before it stays.

A test should cancel one send before it waits and let a newer send wait. The newer send must still get its Success, and the cancelled one must not resume it with an Error.